The main canvas still calls the game drawer's key handler and the wave logo renderer's intro routine by their old names. Those methods now have new names in their own classes, so the canvas no longer builds. Key presses must keep reaching the game, and the intro must still play before the menu.

Right now the key path in `MainCanvas` takes the `gameDrawer` lock and calls `keyPressed(keyCode)` on it. The start-up path sets `GameUtil.screenId` to 2, builds a `WaveLogoRenderer`, calls `showIntro(this.graphics)`, and only then moves `screenId` to 4 for the menu. The methods are now `loadLevelData` on the drawer and `renderLoop` on the renderer, so these two call sites point at names that no longer exist. I am switching them to the new names. I am not adding forwarding methods under the old names, because that would leave two entry points for the same behaviour and make it unclear which one callers should use.

The surrounding behaviour must not change. The drawer call stays inside `synchronized (this.gameDrawer)`, so a key still cannot land mid-frame. The intro call stays between the two `screenId` assignments, so the menu still starts only after the intro returns. Other classes may still use `keyPressed` or `showIntro` on these types, so I need to search the project for them. A test should check two things: a key press reaches the drawer while the lock is held, and `screenId` becomes 4 only after the intro method returns.